Right after login, the locally stored user holds only what the login response carried. Screens that read it, such as profile edit showing sex and nickname, come up incomplete. Starting a session should fill the stored user from the full profile, so these screens show the real details straight away.

Today startSession sets the token on SecurityLib, connects RongIMClient with the IM token, joins the headline helper and preloads gifts and gift tags. Nothing refreshes the local User from the server. So anything the login payload leaves out stays empty in GreenDaoManager until some later screen happens to fetch the profile. That probably covers sex, and flags like isOfficial that other screens check to decide behaviour. Since startSession is where every logged-in session begins, that is the natural place to ask for the profile once. I can call getUserInfo through ApiFactory and RequestHelper, which the project already uses, and hand the result to GreenDaoManager.updateUser. This has to come after the token is set so the request is authenticated. It is asynchronous, so screens opened in the same moment may still briefly see the thin record.

A test should log in as a user whose sex was changed on the server beforehand. It should wait until the stored nickname is present, then open UserSetActivity and find both the nickname and the sex text. That confirms the stored user was filled from the profile and not only from the login response.